The boss that is supposed to come on every 15th day currently shows up at dawn, in the first ticks of that day, not at night. It should arrive once night falls on that day, and still only once per day, even across a save and reload.

Right now the boss block fires when `isNewDay && day > 0 && day % 15 == 0 && day != data.lastBossDay`. `isNewDay` means the first 20 ticks of the day, so the "night boss" spawns at daybreak. If time skips past those 20 ticks, that day gets no boss at all. The section is already labelled as a night boss and `isNight` (from `serverLevel.m_46462_()`, an unclear name that probably tests for night) is computed right beside it. So the fix is to gate on `isNight` instead of `isNewDay`. `lastBossDay` still limits it to one spawn per day, since `isNight` stays true for many ticks. The crack stays on the new-day window with `lastCrackDay`. I'll update the comment so it no longer claims both share the window.

The tests need to pin down several things. There should be no boss at dawn of day 15, 30 and so on. Exactly one should appear at nightfall (day start plus 12999 ticks) and stay one for later ticks that night. Non-multiples like 14 and 20 get none. Old saves where `lastBossDay` reads 0 still get their day-15 boss at night. After a reload, neither the crack nor the boss repeats at dawn or later that night.